The confirm dialog for buying a VIP coupon with points is a near-copy of the coupon-exchange confirm dialog. It has the same window setup, the same 兑换 and 取消 buttons, the same prompt text and the same listener, differing only in which item type it takes and which layout it inflates. Because of this, any fix or wording change has to be made twice, and the two dialogs can drift apart. The VIP-coupon dialog should simply be the coupon dialog, showing the same prompt with the item's points and name and handing its id to the listener on 兑换, while callers keep using it as they do today.

Today HuiYuanDuiHuanDialogView extends Dialog directly and does everything itself. It keeps its own iscancelable and isBackCancelable flags, inflates dialog_huiyuan_duihuan, wires btn_sure to dismiss and call onClick.getMac with the stored id, and wires btn_cancel to dismiss only. It centres the window at full width and wrap-content height. setData stores the ConvertBean item's id and writes "确定使用…积分兑换…吗？" into tv_message. YouHuiQuanDuiHuanDialogView appears to do the same for UserScoreBean items. The only real difference is the bean type that setData accepts.

I want HuiYuanDuiHuanDialogView to extend YouHuiQuanDuiHuanDialogView and keep only its constructor and its ConvertBean overload of setData. The two setData methods take different bean types, so neither one can call the other. I'll give the parent a protected method that takes the id, score and name, stores the id and sets the message. Both setData variants then unpack their bean into it. I prefer this over a shared interface on the beans because it leaves the bean classes untouched. I also prefer it to a common abstract base, because the coupon dialog already does all the work.

The parent's constructor with (Context, boolean, boolean) needs a check that it exists and is visible. The id and tv_message fields must be reachable from the new method, which they are since it lives in the parent. The VIP dialog will now inflate whatever layout the coupon dialog uses, not dialog_huiyuan_duihuan, so I need to compare the two layouts. I should also check whether dialog_huiyuan_duihuan is still referenced anywhere. Whether the parent's cancel button still only dismisses also needs a look, so I'll drop that claim from the class comment. Callers that name HuiYuanDuiHuanDialogView.OnClick should probably still compile, since nested interfaces are inherited, but I'll check them anyway. setData still has to be called after show(), because tv_message is only found in onCreate. That ordering is unchanged.

A test should show a HuiYuanDuiHuanDialogView, call setData with a ConvertBean item, and check that the message reads with that item's score and name. Pressing 兑换 should dismiss the dialog and pass the item's id as a string to the listener. 取消 should dismiss it without calling the listener.